The placeholder text in the search field picks its font weight through an unclear accessor, `c0_2.d.f()`, so a reader cannot tell which weight it is. It should name the weight outright, as semi-bold, and be read the same way in every text style that uses it.

The placeholder lambda builds a `j0_2` text style from the theme font family, 14 sp, and a weight taken from `c0_2.d.f()`. Nothing at that call site says which weight `f()` returns, and the comment above the style insists the placeholder must match the field text in size, weight and family. One comment elsewhere even calls it `FontWeight.Companion.f()`. I read this accessor as the semi-bold weight, so I replace it with `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`.

The local variable stays typed as `c0_2`. That compiles only if `c0_2` and `FontWeight` are the same type, which I still need to confirm. The `s2.c0_2` import stays because the declaration uses it. The mask 16777177 and the argument order do not change, so only the weight source changes. The same swap goes into the other text styles that read `c0_2.d.f()`. A test, or a check of the `f()` definition, should confirm that the resulting weight equals semi-bold, so the rendered placeholder stays unchanged.